The view binding for the progress list screen gets its layout and view IDs from separate holder classes, LayoutIds and ViewIds, in tj.itservice.banking. Other binding classes in the app also read IDs from holders, some of them through AppResources. The app's resource IDs live in the generated R class, and these holder lookups are out of step with that. Bindings should resolve the progressList layout and its child views (progressListView, progressBar, toolbar, progressListText) through the app's R class. This keeps them consistent with each other and with the resources that actually exist.

Right now ProgressListBinding inflates its root from LayoutIds.progressList. In bind it looks up each child by an ID taken from ViewIds, in this order: progressListView, progressBar, toolbar (which it then wraps with IncludedLayoutBinding.bind), and progressListText. Each lookup stores the ID in id before the findChildViewById call. A miss breaks out of the missingId block, so id names the first view that is missing.

The fix is to point these references at R.layout.progressList and R.id.* from tj.itservice.banking.R, and to drop the two holder imports. I could keep the holders and have them forward to R. But that leaves two ways to reach the same ID, and the sibling bindings are moving to R directly: FlipperFormBinding2, FlipperFormBinding4 (which use AppResources) and TransferFormBinding3 (which uses LayoutIds/ViewIds). The lookup order stays the same. So when several views are missing, the reported ID is still the first one, and the IncludedLayoutBinding.bind call still runs before progressListText is checked. The inflate-then-attach behaviour is unchanged too: inflate with false, and call addView only when attachToParent is true.

Whether LayoutIds, ViewIds and AppResources can be deleted afterwards still needs a look across the project for other users. The R names must match the XML exactly, including the camelCase layout name progressList. A test should inflate the layout and check that each field binds. It should also remove each view in turn and confirm that the error names the first missing ID in the original order.